The paid-room kick-out dialog activity no longer builds against the current shared code. The account check in its confirm handler, the API subscriber it passes to the charge request, and its view lookups all fail to type-check. This blocks the whole module, so nothing that depends on it can ship. The dialog should compile again and behave exactly as before. Guests tapping confirm go to login without being charged. Everyone else sees the loading overlay while the room is charged, and it is hidden afterwards. Tapping outside the box closes the dialog, and taps inside the box do not.

In `onCreate`, `ChargeRoomKickOutDialogActivity` looks up its views through `findViewById`. It wires `cl_root` and `dialog_cancel` to `finish()` and gives `cl_box` a null listener so taps inside the box are consumed. It fills `dialog_msg` and `tv_price`. On confirm it either sends a guest to `LoginActivity.startLogin` or shows `rl_loading` and calls `chargeRoom(liveId, memberId)` with an anonymous `ApiSubscriber`. The overlay is hidden again in `onChargeSuccess` and after both branches of `onError`.

Three things in this class no longer match the code around it. `Account` is now reached through an `INSTANCE` accessor, the same way the new chat screen calls `Account.INSTANCE.getUserId()`. That probably means it is a Java-side singleton rather than a Kotlin object, so the bare `Account.isGuest()` call no longer resolves. `AccountManager` appears to have moved to the same `INSTANCE` style. `ApiSubscriber` is generic, so the raw `ApiSubscriber()` needs a type argument. The override `onResult(o: Any?)` fixes that argument as `Any?`. The cast to `JSONObject?` inside it stays as it is. Finally, `findViewById` results are being treated as nullable, so every dereference needs handling.

For the views, I could switch to safe calls, but that would silently skip wiring a listener or setting the price if a view were missing. I could also move to view binding, which `MeTabFragment` uses, but that is a larger rework than this fix needs. Asserting non-null with `!!` keeps today's behaviour. The layout is expected to contain every one of these ids, and a missing view should fail loudly at the lookup just as it would before. I also want to keep the `cl_box` null-listener trick and the placement of the overlay-hiding calls unchanged, because the dialog's click and loading behaviour depends on them. The lookups inside the subscriber callbacks run after the response arrives. That is the same timing as now, so asserting there adds no new risk as long as the activity's views still exist.

Other callers of `Account` and raw `ApiSubscriber` across the project probably need the same treatment, and that still needs a look. Beyond a clean compile, a UI test should pin down four things. A guest tapping confirm reaches login and sends no charge request. A member sees `rl_loading` become visible and then gone after both a successful and a failing charge. Tapping `cl_root` finishes the activity, while tapping inside `cl_box` does not. The price shown matches the `price` extra.